The wallpaper view fragment for elite search is hard to read. Several names don't say what they hold: the wallpaper id is called `id_2`, the favourite flag is `comp`, the URL fields have odd casing, and the premium dialog buttons use snake_case. One name is wrong. The parsed size is labelled as bytes, but it is divided by 1024 once to give megabytes, so it is really kilobytes. I'd like clear, conventional Kotlin names and fewer redundant temporaries, so the favourite and size logic can be read without guessing. Runtime behaviour must stay exactly the same.

The fragment reads its arguments from the bundle into fields. The "id" key goes into `id_2`, and "urlCompress" and "urlHD" go into `compressURl` and `hDURl`. Those values then build an `EliteWallpapersModel` twice: once for `bindWallpaper`, and again after a rewarded ad sets `isRewarded`. In the favourites section, a local `comp` starts out as whether the stored favourites contain the id. It is cleared on removal, and together with `favCheck` it decides what both the heart button and the double-tap handler do. None of these names tell a reader that. `comp` in particular looks like "compare" or "computed" rather than "is favourite".

The size label is the real trap. The code parses `wallpaper.size` after removing commas and calls the result `sizeInBytes`. It then divides by 1024 once and formats it as "%.1f MB". If the input were bytes, a single division would give kilobytes. So either the label or the math is wrong, and the existing comment ("2,048" becomes "2.0 MB") shows the math is what's intended. The value is kilobytes. I'll rename it rather than change the arithmetic, because changing the division would change what users see.

I'll rename `id_2` to `wallpaperId`, `comp` to `isFavorite`, and the URL fields to `compressUrl` and `hdUrl`. The dialog locals become `watchAdButton` and `premiumButton`. The bundle keys, the `R.id.Watch_Ad` and `R.id.Premium_user` lookups, and the order of positional arguments to `EliteWallpapersModel` all stay as they are. Only the Kotlin identifiers move. The comments that mention `comp` by name need to follow the rename, or they will point at a variable that no longer exists.

I'll also drop the two `val imageLoadingHelper = ImageLoadingHelper()` temporaries. Each is used exactly once. The inner one shadows the outer one inside the callback, which is confusing for no benefit, so calling `ImageLoadingHelper().loadImage(...)` and `ImageLoadingHelper().loadHighResImage(...)` directly reads better. That still creates a new helper for the HD load just as before, so nothing about instance lifetime changes. I'm not touching `finalBitmap`, `favCheck`, `imageName` or the `WallpaperPreviewFragment.favorites` branching. Those names are either clear enough or shared with other code.

One risk needs checking. `id_2` has no visibility modifier, so it is public. Something outside this fragment could read it, and renaming it would then break compilation. I need to search the project for `id_2` on this class before renaming. The private fields and locals have no such exposure. The locale caveat in the size comment stays true after the rename: `String.format` still uses the default locale, so the decimal separator may be a comma.

Since this is meant to be behaviour-neutral, a test should pin down what users can observe. A size string of "2,048" must still show "2.0 MB" under a dot-decimal locale. A wallpaper already in the favourites must start with the filled heart. Toggling via the button or a double-tap must clear the state the same way as before. The model built after a rewarded ad must still carry the bundle's id, HD URL and compressed URL in the right fields. Swapping `hdUrl` and `compressUrl` during the rename is the mistake most worth guarding against, because both are strings and the compiler wouldn't catch it.